In the associate-clinic screen, clearing the search box resets paging and empties the list, but the old search keyword stays in place. Later loads, such as paging or refreshing, probably keep filtering by a query the user has already deleted. Clearing the text should fully reset the search.

Right now the text-change listener on mTopSearchView has two paths. With non-empty text it stores the query in searchKeyword. With empty text it sets pageIndex to 1, clears practicePlaces and calls adapter.notifyDataSetChanged(), but it leaves searchKeyword alone, and the comment even says so. So after a clear, the list is empty and paging starts over, while the keyword still holds the last query. Any fetch that reads searchKeyword after that probably sends the deleted query.

The smallest fix is to set searchKeyword to null in the empty branch, next to the paging reset, and update the comment to match. I use null rather than an empty string, though I should check how the request-building code treats null versus empty. It is probably checked with TextUtils.isEmpty, which covers both. A test should type a query, clear it, then trigger a load and confirm that no keyword is sent and that pageIndex is 1.